When making a new proposal, the wedding date picker only offers dates up to the end of 2025. That end date is hard-coded, so couples marrying after 2025, and soon anyone picking a date next year, cannot pick their real wedding date. The picker's upper bound should move forward with time and always allow dates several years ahead. There should also be a test showing that a new proposal with a wedding date in next year can be sent, that the date reaches the backend, and that the preview then opens.

The time picker in MakeProposalActivity builds its range from two Calendar instances. The start is set to 1 January 2019. The end is set to 31 December 2025 with a fixed `set(2025, 11, 31)`. Once the real date gets close to that limit, the year wheel cannot go past 2025. The app will quietly get worse each year without anyone touching it. The cause is only that literal end date.

I'll keep the fixed 2019 start and change the end so it is based on today. endDate already comes from `Calendar.getInstance()`, so `endDate.add(Calendar.YEAR, 10)` gives a bound ten years ahead. I could push the hard-coded year further out, but that only delays the same failure. A relative bound fits a wedding date, which is always near the present. The comment that states the range must change to match. The start date stays as it is. Existing proposals may carry older dates, and I don't want to change how those load.

The test belongs in MakeProposalTest, next to the other creation tests. It starts MakeProposalActivity with ACTION_CREATE, fills in both names, and opens the picker by clicking ll_choose_marry_time. The Robolectric ShadowDialog gives me the shown dialog. The picker library's year wheel is probably the first NumberPicker in the dialog's view tree, so a small recursive helper that walks the decor view and returns the first NumberPicker is enough. The helper does not need to know the library's internal ids. I set that wheel to the current year plus one and press btnSubmit. Before the fix, next year is still inside the old range for now, so the test mostly guards the future. Once today is past 2025, setValue would clamp to the maximum year and the assertion would fail.

Next, the test clicks tv_preview and waits for the page to finish. It checks that the last request went to /invitation/proposal and that its wedding_time parameter starts with next year and a dash. Finally it checks that the next started activity is ProposalPreviewActivity, using a canned success response from the stub backend. Computing the year from Calendar at runtime keeps the test valid as years pass. Whether setValue on the wheel really feeds the picker's selection, rather than only changing what is displayed, still needs checking against the library's behaviour.